The screen for adding or editing a product return still refers to the "self" person, meaning the shop's own account, by an older constant name. It also reads a product's sub-unit through an older data-access name. Other screens, such as the buy/sell invoice, its view and the report loader, are moving to one shared name for the self person and to the new sub-unit lookup. This screen should follow, so that it builds and decides direction the same way they do.

Right now this return screen decides whether it is an input or an output return by comparing ids against Constants.DEFAULT_PERSON_ID. It checks buyerId when it picks BuySellAddEditor's inputMode or outputMode. It checks it again when it hides the view-invoice checkbox. For an unlocked entry it checks sellerId to set isInput. When it fills item rows, it also reads the sub-unit through ProductDao.getSubUnit. The sibling code I'm touching is being renamed in step. ActivityViewBuySell and ReportDataLoader now compare against Constants.SELF_PERSON_ID, and the report loader imports ProductDao.getUnitSub. If this file keeps the old names, it is out of step with the rest of the work, and probably fails to compile once the old names go.

The fix is a rename only. All three person comparisons switch to SELF_PERSON_ID, and the sub-unit call switches to getUnitSub. I'm not adding aliases for the old names, because having two names for the self person is exactly the confusion this is clearing up. The locked path keeps using BelvaRaRepository.hasNoSeller and is unaffected. I still need to check that SELF_PERSON_ID holds the same value DEFAULT_PERSON_ID did. I also need to check that getUnitSub returns what getSubUnit returned. Otherwise return direction or unit display would quietly change. A useful test opens a return with the self person as buyer and checks that input mode is used and the checkbox is hidden. A second test opens one with the self person as seller and checks that isInput is set.